The Telsa RA settings screen gets its title bar view id and "settings" title string from a third-party ad SDK's R class, not from the app's own resources. It also imports the presenter annotation and logger from old packages. The screen should use the app's own resources and the shared MVP and analytics packages, so it keeps building and behaving like the other screens.

Right now TelsaRaSettingsActivity looks up title_bar and the settings string through com.ironsource.sdk.mediation.R. That works only while the SDK's generated R happens to carry those ids. It ties the screen to an unrelated library and can resolve to the wrong value if that library changes. The app's own R, phone.clean.master.battery.antivirus.ora.R, is the right source. I write it fully qualified rather than as a plain R import, because the class probably already resolves another R for its own layouts, and the other activities I'm touching use the same qualified form. I also switch RequiresPresenter from binding to mvp and Logger2 from logging to app.analytics. The activity's annotation and LOG field should keep compiling against those names, though I still need to check that the new classes match the old ones' shape.

This is part of a sweep. TelsaRaMainActivity, SelmeMexMainActivity and VideoCompressPreviewActivity get the same resource and import moves, plus some field renames such as adapter.items and manager.cache. What matters to check is that the title bar inflates, shows the "settings" text, and that the presenter is still bound when the activity is created.